The manual payment amount fragment still builds its Compose screen differently from the other payment and refund fragments. It uses named arguments and inline lambdas for the affordability-help and cards-list callbacks. It should follow the same shared convention: call the screen through its file-level holder with positional arguments and an explicit composer, and pass dedicated callback objects bound to the fragment. Navigation behaviour must stay the same.

Right now `composeView(this)` calls `ManualPaymentAmountScreen` with named arguments. `helpAction` and `backAction` go in as they are. The affordability-help and cards-list callbacks are inline lambdas that call the fragment's `navigateToAffordabilityHelp()` and `navigateToCardsList(paymentAmount)`. The other fragments are moving to calling the screen through its `Kt` holder (here `ManualPaymentAmountScreenKt`). That form passes arguments positionally and appends `currentComposer` and `0`, and many callbacks are objects that take the fragment. This fragment should match them. The alternative of keeping named arguments and lambdas is what the rest of the code base is moving away from, so it would leave this one odd.

With positional arguments the order has to match the screen's declared parameters: view model, help, back, affordability help, cards list, then composer and flags. Help and back probably share a type, so swapping them would compile and still misroute. I also need to check that the two new callback types exist and call the fragment's navigation methods. Those methods may need to be reachable from outside the fragment, which is still to be checked. The `navigateToAction` import looks unused afterwards and can go, and `currentComposer` has to be imported.

A test should pin down that each callback reaches its own destination, and that the payment amount reaches the cards list unchanged.